The test server behind the U client refuses every coupon, so the app's coupon path can't be exercised. Binding a coupon, choosing it on the order screen and seeing a reduced amount cannot be tested end to end. We need the server to let test code set up coupons that users can bind. An order should take a coupon only if it belongs to the ordering user and is a kind that fits a membership order, and the total should drop by the coupon's value. The order list also needs to show a confirm date only once an order is paid, because U uses it to decide whether to show the pay button.

The current coupon test in UApiTest only checks refusal. Binding "FREE-2024" fails, the user's coupon list stays empty, and an order/create for the monthly membership (itemid 11, priceid 5) with that coupon fails. That is correct for an unknown key, but nothing ever succeeds, so the test server gives the client nothing to test against. The app's order screen has a coupon button and a picker, and none of that flow can run while every coupon is refused.

I want the server to keep a set of U coupons that test code can register, each with a key, a name, a value and a type. Users bind them through account/bindCoupon as before. I'm adding server.addUCoupon for this. Test code already uses setOrderPaid to mark orders paid, so a test-only setter for coupons follows the same pattern. Seeding a fixed coupon into the server would let the old "unknown coupon" check drift, so I'd rather keep that check unchanged and register keys explicitly. K-TEN is worth 10 with type "0". K-TRACK is worth 2 with type "2", a track coupon.

order/create has to check the coupon. It must be bound to the ordering user, so another user's K-TEN fails. Its type must fit a membership order, so K-TRACK fails even for its owner. A good coupon comes off the price, and the response's totalMoney reports the reduced amount. For the monthly plan the test expects 5.0 after the ten-off coupon, which probably means the monthly price on the server is 15. I should confirm that against the server's price table rather than assume it. The client side in UAccountTest checks that the pay screen shows the same amount as the order screen, and that the yearly plan comes out as 138.00元 after the coupon. So the server's arithmetic and the client's display have to agree. Since the same orderWithCoupon call is repeated with only the user and key changing, I'll pull it into a small helper in the test.

The order list is a separate gap. The test only read pay_status, which is 1 while unpaid. But U probably decides whether to offer the pay button from whether confirm_date is present, not from pay_status. So an unpaid row must leave confirm_date out entirely, and a paid row must carry it. I'll have the list leave the field out until the order is marked paid. Then the existing order/confirm and payQuery expectations ("needpay", then "fail" and later "finish") stay as they are.

The tests should pin down several things. Unknown keys still fail to bind and to order. Someone else's coupon is refused. A coupon of the wrong type is refused even for its owner. A fitting coupon gives "ok" with the discounted totalMoney. Before payment the listed order has no confirm_date, and after setOrderPaid it has one. The rest of the paid-order checks still hold: playAudio and the download URL.